In the hint screen, the animated cap at the end of the progress bar only loops through the first four frames of its intended sequence, so most of the animation never appears. It should run through the full fourteen-step sequence, the way the icon animation already uses its whole sequence.

In game modes 0 and 1, HintScreen.paint clips to the panel and draws the bar cap from frames[BAR_SEQUENCE[animFrame % 4]]. A comment notes that only the first four entries of BAR_SEQUENCE are used this way. The icon beside it indexes ICON_SEQUENCE with animFrame % 8. The cap should cycle through all fourteen entries, and the modulo of 4 is what cuts it short. The fix is to make the modulo 14 so it matches the table length, and to rewrite the comment to say so. BAR_SEQUENCE.length would also avoid a literal, but 14 matches how the icon line is written. animFrame still advances once per paint, so the animation speed still depends on the paint rate.

A test should paint fourteen times in a row. After each paint it should sample a pixel inside the cap at posX + 1, posY + 7 and check that the colour follows 3,4,4,5,5,4,4,3,3,5,5,4,4,3, with frames 3, 4 and 5 each mapped to a distinct cap colour. Under the old modulo the fifth paint would show frame 3 again instead of frame 5, so the test would catch the bug.